The item classes that feed our list adapter talk to it through types and methods whose names say nothing: a holder type called f_2, an item interface called i, and holder calls like m, n, q, r and k. Reading a convert method like the one for mission goods means guessing what each call does. The adapter library now exposes descriptive names, and we want every row item, starting with the create-mission goods row, moved onto them. The work is purely a rename, so each row must look and behave exactly as it does today.

Today CreateMissionGoods implements the interface i and overrides convert(holder: f_2). Inside convert it calls holder.r to set the line's visibility from first and holder.q to reach the background view and change its startToStart constraint depending on end. It calls holder.m to put the goods name, volume and warehouse name into text views, and holder.n to adjust text_batch. The unit text falls back in order: the batch unit, then the chosen unit, then the goods default. Each branch sets the text with m and the compound drawable with n. The layout comes from an overridden layoutRes property that returns R.layout.item_create_mission_goods.

The adapter library now gives these operations meaningful names, and the old short names are what make this file hard to read. From how each call is used here I can map them one to one. f_2 becomes ItemViewHolder and i becomes MultiSpanItem. m, which takes an id and a string, becomes setText. n, whose lambda works on a TextView, becomes updateText. q, whose lambda gets a plain View for layout params, becomes applyToView. r, which takes an id and a visibility constant, becomes setVisibility. k, which other rows use for ImageViews, becomes updateImage. I keep each call's arguments and lambda bodies exactly as they are, so the rendering logic stays the same: the first/end handling, the batch-only text, the unit fallback chain, and the unitId precedence further down.

I considered keeping the old names as aliases next to the new ones, but that leaves two vocabularies for the same holder and brings back the guessing. A straight rename at every call site is clearer, and the compiler flags any place I miss.

The one non-mechanical part is the layout resource. The interface now seems to expose it as a getter function, so the Kotlin property override no longer fits. I switch to overriding getLayoutRes() and return the same R.layout.item_create_mission_goods. The other rows need the same treatment. CreateMissionUser used the shorter form, override val layoutRes = ..., and also needs to become a function. InPutGoodsUnit additionally implements e.a.b.a; what that type is, is unclear to me. I leave that part alone, since only the adapter-facing names change. Some of the changed files (CreateMissionUser, CreateMissionRemark) are only partly visible here. Their remaining calls, such as the rest of CreateMissionRemark's picture loop, the rest of CreateMissionUser's avatar views, and any other implementer of the old interface elsewhere in the project, still need a look so that no f_2, i or single-letter holder call is left behind.

Since this is a rename, the main check is that the module compiles with no references to the old names. Beyond that, a rendering test for CreateMissionGoods should pin down the visible results. The line should be visible only when first is true and invisible otherwise. The background should start from the line when end is set and from the name otherwise. The unit text should come from itemBatch when present, then from unit, then from goods.unit. The item should still report item_create_mission_goods as its layout. Similar checks on the user and remark rows would confirm that visibility values such as INVISIBLE versus GONE survived the move.